When a location error arrives while the user is deleting or reordering cities, the pages list in the "where am I" screen can be read by the location callback while a broadcast is changing it. This can crash or leave the default-city flag on the wrong page. Reads and changes of the page list must not overlap.

In the location callback, when errorCode is not -1, I log the error, toast it, and iterate mListViews to find the item where isDefaultCity() is true so I can clear it with setDefaultCity(""). The receiver for "broadcast_action_delete_user" calls deleteUser(location), and the one for "broadcast_action_sort_user" calls sortUserCity(). Both probably add, remove or reorder entries in mListViews. If the location callback runs on another thread, its iteration can meet a concurrent modification, or it can clear the flag on an item that has just been moved.

I will guard the list with its own monitor. I wrap the error-path loop in synchronized (mListViews), and I wrap the deleteUser and sortUserCity calls in the same lock. That keeps the fix local; I don't need to switch to a concurrent list type that the rest of the code doesn't expect.

The empty-location check stays outside the lock. Other writers to mListViews, such as queryUser, still need a look. Tests should check that deleting a city during a later location fix leaves the page list consistent, with the deleted city staying gone.